The preference helper is being reworked so that its stored values are read and written as Kotlin properties instead of Java-style getter and setter methods. The test-level answer screen still calls the old getters for status bar height, night mode, the target-route flag, HSK level, target route and the stored user profile, so it no longer compiles against the reworked helper. The screen needs to read the same values through the new form, with no change in what it does: toolbar offset, answer colours, results list, route evaluation and profile loading should all behave as they do now.

This fragment already holds `preferenceHelper` as a property, but every read from it is a method call: `getStatusBarHeight()` for the toolbar margin, `isNightMode()` to pick the "ffffff" or "303030" answer colour and to configure `ResultPracticeAdapter`, `isDidChooseTargetScoreRoute()` to decide whether to send the level evaluation, `getLevelHSK()` and `getTargetRoute()` to build `targetRouteId`, and `getProfileUserNewV2()` as the JSON handed to Gson for `UserProfileObj`. When the helper exposes these as Kotlin properties, Kotlin callers cannot use the explicit getter syntax, so each of these calls has to become plain property access.

The mapping is mechanical. Getters named `getX()` become `x`, so I use `statusBarHeight`, `levelHSK`, `targetRoute` and `profileUserNewV2`. Boolean members whose names start with "is" keep that name as the property, so `isNightMode` and `isDidChooseTargetScoreRoute` are read without parentheses. I could instead keep thin wrapper functions on the helper so that old call sites still compile. But that would leave two ways to read every preference, and the neighbouring route fragments already move to direct property access, along with `preferenceHelper` and `globalHelper` in place of `getPreferenceHelper()` and `getGlobalHelper()`. Using one form everywhere is cleaner.

Behaviour must stay exactly the same. The toolbar margin is still applied only when the height is strictly greater than zero. The colour choice still depends only on the night flag. The route id is still level times 1000 plus target, and the existing comment's assumption that the target stays below 1000 still holds. One thing to check is whether `profileUserNewV2` is declared as nullable. Gson returns null for null input, and the surrounding try/catch only handles `JsonSyntaxException`, so the profile path should behave as before either way, but the declared type decides whether this compiles cleanly. I also need to confirm that the property types match what the old getters returned (Int for height, level and target, Boolean for the flags), so that the comparisons and arithmetic keep their meaning.

Beyond this file, every other caller of the old getters and setters has to move to the property form too. That includes setter calls such as `setDidChooseTargetScoreRoute(false)`, which becomes an assignment. Any remaining `getPreferenceHelper()` or `getGlobalHelper()` calls also need a look. A project-wide search for the old method names is the way to find them.

The main check is that everything compiles. After that, a test should confirm that the toolbar top margin equals the stored status bar height when it is positive and is left alone when it is zero. It should check that the answer colour follows the night mode flag. It should check that the evaluation is sent only when the target-route flag is set, and that it carries an id of level × 1000 + target, for example 3025 for level 3 and target 25. Finally, it should check that an empty or malformed stored profile still leaves the profile null without crashing.